The repository class in the story module is called `ConvMapper`. The name suggests a converter or mapper. In fact the class fetches newest content, panels and hot search keys from the server, and it stores search history. The misleading name makes call sites in view models and tests hard to read. The class should carry a name that says it is the content repository, and all of its users should follow.

`SearchVM` builds a fresh `ConvMapper` at each use. It does so in `keysFlow` through `observeKeys(pageSize)`, in `removeSearchHistory` and `clearSearchHistory` inside `Dispatchers.IO` launches, and in `fetchHotKeys` through `loadHotKeys(channel, true)`. The class itself is documented as "Newest content from the server, page by page". It also handles hot-key requests and the `SearchHistoryEntity` storage. That is repository work, so I'm renaming it to `ContentRepo` and leaving its methods and signatures alone. A rename is better than splitting the search-history methods into their own class. A split would change the construction pattern across several view models and widen the change beyond a naming fix. In this file only the import and the four call sites change. The filtering and rank-label logic in `fetchHotKeys` stays the same.

Other users need the same treatment. `NewestListVM` uses it as a lazy `repo`. `PanelVM` holds a local `convMapper`, which I'll rename to `contentRepo` to match. `SearchVMTest` and `SearchActivityTest` clear history through the class. In the repo class itself, the hot-key request's policy now comes from `PolicyHolder.defaultPolicy` in place of `SdkHolder.defaultPolicy`, so that import changes too. Behaviour should not change. The existing search-history and activity tests should pass unmodified apart from the class name. That confirms history clearing, newest-first ordering and removal still work.